The deletable chosen-photo grid test adds the fragment and then goes straight to feeding camera results into it. It never checks what the "add" tile looks like before anything has been chosen. Cover that state: once the grid is laid out and empty, the add tile at position 0 should show neither the play badge nor the delete (close) button. This guards against a regression where the add cell picks up video or delete decorations.

Right now the test builds a FragmentActivity with Robolectric, gets a ChosenPhotoFragment from ImagePicker.pickImageForDeletableChosen(activity, 2, 3, 4) and commits it with commitNow. It then calls onActivityResult with camera shots for a jpg and an mp4. Nothing asserts anything about the initial add cell. The only file changing is this test, so I'm pinning down existing behaviour rather than fixing production code. The test checks that the item layout's deletable_iv_play and deletable_iv_close views are GONE on the add tile.

To inspect the tile I need the RecyclerView actually laid out. So after commitNow I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I cast grid.getView() to RecyclerView and take findViewHolderForAdapterPosition(0).itemView. That cast assumes the fragment's root view is the RecyclerView itself, which probably holds but is worth confirming in the fragment. Position 0 being the add tile is also an assumption to confirm against the adapter while the selection is empty. I check for GONE rather than INVISIBLE, since the adapter should be collapsing those views. The new references need imports for RecyclerView, View and the library's R class.